Several Kotlin lambdas declare callback parameters they never use. Examples are the `error` argument of the image-bitmap callbacks in the construction image fragment and the `which`/`id` arguments of dialog click listeners. The compiler flags each one as an unused parameter. We want these warnings gone so real warnings stand out, with no change in behaviour.

In ConstructionImageFragment, each `Functions().getImageBitmap(...)` callback takes `bitmap, error`. The body only clears the Glide request when `activity?.isDestroyed == false`, then sets the scale type and the bitmap. `error` is never read. Listeners elsewhere have the same pattern: `dialog, id` in BBDefaultSettingFragment's confirm button, and `dialog, which` in OfflineSelectConstructionFragment's listeners all use only `dialog`. I'll rename each unused parameter to `_`. That keeps the lambda arity matching the callback signature and tells the compiler the parameter is deliberately ignored. Deleting the parameter isn't an option because the function types require two arguments. A suppress annotation would hide the intent rather than state it.

This is purely a naming change. The callback bodies stay identical, including the fact that a failed load still passes `bitmap` straight to `setImageBitmap`. Handling that error is a separate question and I'm not changing it here. There's no new behaviour for a test to pin down. A clean build with no unused-parameter warnings at these sites is the check, and other files probably have similar leftovers worth a look.